The sticker callbacks in the editor callback interface and its empty adapter all name their single-sticker parameter `sticker2`. That name only echoes the type `Sticker2` and tells nothing about the argument. IDE hints, generated overrides and anyone reading the interface all see this noise. Rename the parameter to a plain, descriptive name everywhere it appears in the interface and the adapter. Behaviour and method signatures must stay exactly as they are, so existing implementers keep compiling.

Today `EditorCallbacks` declares the single-sticker callbacks with a parameter called `sticker2`. `EditorEventAdapter` overrides each of them with empty bodies under the same name. The affected callbacks are deleted, double-tapped, drag, drag-finished, rotate, rotate-finished, saved, temp-deleted and the five-argument `onTechoStickerHandling`. The name is just the type name lowercased, with a stray digit. I'll rename it to `sticker` in both files together, so generated overrides and documentation pick up the cleaner name.

Java parameter names are not part of the method signature, so this is purely cosmetic. Callers and overriding subclasses are unaffected, and subclasses may keep whatever parameter names they already use. The list overload `onTechoStickerHandling(List<Sticker2> list)` already has a reasonable name, and the parameterless callbacks have no parameter, so I leave those alone. The adapter bodies are empty, so no references inside them need updating. Other implementers of `EditorCallbacks` probably still use `sticker2` and could be renamed for consistency, but that is optional and worth a look rather than required. No behavioural test is needed. A successful compile of the interface, the adapter and their implementers is the meaningful check.